Clean up the push-handling code in the plugin. It has leftovers that make it harder to read: an application-context lookup whose result is thrown away, and temporary variables that exist only to be returned or passed on. Behaviour must stay exactly the same while the code becomes easier to follow.

In addCampaignActionButtonClickCallback the first statement calls KonyMain.getAppContext().getApplicationContext() and discards the result. The callback registration on CampaignActionHelper never uses that value, so the call can go. The only thing it could still affect is a null app context, which would probably throw later than it does now. I'm fine with losing that because nothing relies on it. In the push-handling method, the Campaign returned by ContextSdk.handlePush is turned into JSON, then into a string, through two locals that serve no purpose. Returning camp.toJson().toString() directly gives the same result. The catch block and whatever the method returns after it stay as they are.

The listener class gets the same treatment. The casts on the nulls passed to handleFenraNexPush go, which needs checking: they were only there to resolve overloads, and dropping them is correct only if no overload of handleFenraNexPush makes the call ambiguous. Also in the listener, the uniqueId/finalRequestCode pair becomes a single requestCode. A test should confirm that handlePush still returns the campaign's JSON string for a valid payload.